In MiCloudConfig.jsonArray2HashMap, the local map is named hashMap, which only says what type it is, not what it holds. It should carry a name that says what it holds: a package-to-version map. The code should read clearly without any change in behaviour. The same cleanup is being applied to similarly vague names across the codebase.

Right now jsonArray2HashMap builds a HashMap<String, Long> called hashMap. It walks the keys of the JSON object and puts each one with getLong. It saves the raw jsonString through setSubScreenSupportAppData only when the map is non-empty, and it returns the map. The name hashMap repeats the type and hides what the map means. The keys map to long values, and the caller in MiCloudUtils loads the result into SUPPORT_SUB_SCREEN_APP_LIST. That suggests app identifiers mapped to versions, so I'm naming it appVersions. I'm using the same name for the caller's local in updateSupportApplist so both ends match.

This is a local rename only. The signature, the early stop on a JSONException, and the rule that only a non-empty map is saved all stay as they are. No test needs to change, but any existing test should still show that a non-numeric value returns the entries read before it and saves nothing.